In XMLResponse, the search-result loop and formatAttributes are hard to follow because variable names say the wrong thing. Objects that are not strings carry a "str" prefix: a SearchResult, an Attributes set, an Attribute, and a caught Exception. Worse, the tag-emitting loop in formatAttributes reuses strAttribValue to hold the output tag name and strTagKey to hold the escaped attribute value. Anyone reading the XML-building code misreads which is the tag and which is the content. I want names that match what each variable holds, with the generated XML and log output left exactly as they are.

The search loop pulls each item from nmNamingEnum into a variable called strSearchResult, although it is a SearchResult and not a String. It then reads its name for strBaseDN and strTmpName and passes its attributes to formatAttributes. The catch-all handler names its Exception strE. Inside formatAttributes, the Attributes parameter is strAttributes, the enumeration over it is nmAttrbNo, and each element is strAttrb. The "str" prefix misstates the type in every one of these cases but nmAttrbNo. I'll rename them to searchResult, e, attributes, nmAttributes and attribute. These are local names and one parameter name, so nothing outside the class is affected. Java callers pass arguments by position.

The larger problem is in the second half of formatAttributes. The first loop uses strTagKey for the LDAP attribute ID and strAttribValue for its value, and those names fit there. The loop over enumTagKey then reuses both variables for different meanings. strAttribValue receives hTag.get(strUserTagKey), which is the tag name written into the reply XML. strTagKey receives the escaped value from hAttribTags. So "<" + strAttribValue + ">" wraps strTagKey, and the names invert the meaning exactly.

I'll declare two fresh locals inside that while loop: strReplyTag for the mapped tag and strValue for the escaped value. Renaming the method-level variables would fix the second loop and break the meaning in the first. Scoping new locals to the loop keeps both halves honest. After the loop, strTagKey and strAttribValue are no longer written there. I should check that nothing further down formatAttributes reads either variable and relies on the value left by the last iteration. Any such read would now see the value from the attribute loop instead.

Behaviour has to stay byte-for-byte the same. The same expressions go into the same appends: the opening tag, the value, the closing tag with "\n", and the extra DistinguishedName or UserName element for nsBaseDN, entryDN and uid. The logging calls keep their text and order. The line logging " mapped tag for OD: " prints strUserTagKey, not the mapped tag. That is odd, but it is current behaviour, so I leave it unchanged. The null check on the escaped value also stays as it is, including the redundant inner null test, because removing it is outside this cleanup.

Edge cases are unchanged. A null attributes argument still returns -1. An escaped value that is null or blank still emits nothing for that key. The loop and catch structure of the search method does not move. Only the catch variable name changes, and its debug message text stays the same.

No other file needs editing, since the public signature of formatAttributes keeps its types. A test should run formatAttributes with a small Attributes set that includes entryDN and uid, plus an hTag mapping to custom reply tags. It should compare the exact text added to m_sbOutputXml against what the current code produces. It should also check that keys whose value is blank or missing produce no element, and that a null attributes argument returns -1.